The receive-going list screen no longer matches the shared code it depends on. The utility package is now `common.util` instead of `common.utils`. The base list fragment's request wrapper has a new name. The view delegate's method for the empty/no-more indicator has also been renamed. Until this screen is moved over to those names, the project does not build. The screen's behaviour must not change: the same requests, the same filtering, and the same rules for when the empty indicator shows or hides. The sibling list fragments are moving to the same names at the same time.

Right now this fragment imports `DateUtil` and `ViewFinder` from `com.melvitro.hivebox.common.utils`. It sends the group list and both detail-page requests through `transformRequest`, in one place as `.compose(this::transformRequest)` and in two places as a direct call inside `getSC().add(...)`. It toggles the empty indicator with `viewDelegate.setEmptyVisibility`. The group list always asks for page "1" with size 60. Detail paging requests `details.size() / 10 + 1` with size "10", and the first detail load requests page "1" with size "10". Those names have been renamed in shared code, so the old references no longer resolve.

I'm going with a pure rename at every call site. Keeping deprecated aliases in the base fragment or the delegate would hide the mismatch. It would also leave two names for the same thing, and the sibling fragments (reback, post-wait, stranded, done) are already being moved straight to `setNoMoreVisible`, with reback also moving to `wrapRequest`. So this file should match them. I swap the two utility imports to `common.util` and replace all three `transformRequest` uses with `wrapRequest`. That includes both forms: the method reference passed to `compose` and the wrapping calls inside `getSC().add`. Both calls in `showList` become `setNoMoreVisible`, with the same View.GONE/View.VISIBLE arguments. The `EventBus` import already uses the new package, so it stays as it is.

I need to keep the edge cases intact. In the non-empty branch, notifying an existing adapter versus installing a new one stays as it is. The empty or null branch still installs `new ReceiveGoingAdapter(null)` and leaves the adapter field unchanged. The `hasResult`, `hasDetail` and `hasDetailData` filters and the page arithmetic are untouched. I should grep for any leftover `common.utils`, `transformRequest` or `setEmptyVisibility` in this fragment and in its delegate. I should also confirm that `wrapRequest` keeps the same signature, so that both the method-reference form and the direct-call form still type-check. Whether the two methods behave the same way still needs a look in the base and delegate classes.

Since the behaviour is meant to stay the same, a compile is the main check. A useful fragment test would pin down three things. An empty or null result makes the no-more view visible and installs an adapter with zero groups. A non-empty result hides it. Expanding a group asks for page "1" of size "10", and loading more after ten details asks for page 2.